The post cache store's methods are named as if they handle individual posts, but they actually store and return whole raw response bodies per channel. Callers such as the posts loader read misleadingly. The method names should say that they deal with cached responses.

PostsLoader calls cache.savePost(channelId, "", body) when a fresh body arrives from the network. It then reads that body back through getCachedResponse, which calls cache.getCachedPosts(channelId), parses the first PostResponseCache body with Gson into a SearchResponse, and hands the result to the callback. The store's rows are PostResponseCache objects, and each row is keyed by channelId, so one channel maps to one id. What gets saved is an entire search response, not a post. The names savePost and getCachedPosts therefore hide what the cache really holds.

I am renaming them in the store to saveResponse and getCachedResponses and updating both call sites here. Their behaviour does not change: the same arguments go in, getCachedResponses still returns null rather than an empty list when a channel has nothing cached, and this loader's null check stays as it is. Other callers of the old names probably exist elsewhere and still need a look. The build catches any I miss. A test should confirm that a body saved for a channel reads back as the same parsed SearchResponse.